The following list's load-more paging is wrong. It compares the number of loaded rows with getTotal_pages, which is a page count, so it stops or continues at the wrong point. An empty reply on a later page also leaves the load-more footer stuck. Paging should stop exactly at the last page.

In followList, the code compares fansAdapter.getData().size() with fansListRep.getTotal_pages(). The existing comment assumes getTotal_pages is a row total. It is actually a number of pages, so the comparison mixes units. With 2 pages and 20 rows already loaded, 20 < 2 is false, and load-more ends after the first page. The check that makes sense is page < getTotal_pages: increment page and call loadMoreComplete, otherwise end. The page-1 replace path and the later-page addData path stay as they are.

The empty branch is the second problem. A null reply, null data, or an empty list only shows the empty view when page == 1. On later pages nothing touches the adapter's load-more state, so the footer probably keeps spinning. I'll call fansAdapter.loadMoreEnd() in that branch for every page and keep the page-1 empty view. FansFragment.fansList has the same pattern and needs the same fix. A test should check that page 1 of 2 allows more loading, page 2 of 2 ends it, and an empty later page ends load-more without showing the empty view.